The generated GraphQL response classes for recurring deposits only expose their fields through get-prefixed getters. Callers that read these models with plain field-named accessors, as they do for the other query models, can't compile against them. Recurring deposits should offer the same accessors as the others.

Today `RecurringDepositsQuery` exposes its nested response types only through `getEdges()`, `getNode()`, `getFragments()` and `getRecurringDepositFragment()`. The other query and fragment models are gaining field-named accessors alongside their getters: the ChargedFees, Topics, WithdrawalRequest and PortfolioEvents queries and the sponsor-offer fragment. Code that walks connections edge by edge probably expects those names. I want recurring deposits to match. The simplest fix is a one-line delegate for each accessor. Each one returns exactly what its getter returns, so equality, marshalling and the builders stay untouched.

I cover the path a caller follows: `RecurringDeposits.edges()`, `Edge.node()`, `Node.fragments()` and `Fragments.recurringDepositFragment()`. The last one sits inside the nested `Fragments` class. I'm not adding accessors for page info or cursor here, and I still need to check whether any caller needs them or a top-level `Data` accessor. A test should build a response and check that each new accessor returns the same instance as its getter, including when the value is null.